The snapshot-state factory on SnapshotStateKt goes by the single letter `s`, so every place that creates observable state reads as `SnapshotStateKt.s(...)`. That says nothing about what comes back. Tests, view models and repositories all use it. Readers of PlayerLaunchTest and similar tests have to guess that `s` builds a mutable state. The factory should carry a descriptive, conventional name, mutableStateOf, so that call sites explain themselves. Behaviour stays the same.

Today PlayerLaunchTest builds its fixtures through `SnapshotStateKt.s(...)`. That covers the loading flag set to true, the empty and message states set to null, and the download state. These go into PlayerLaunchCoroutine and ActionLambda. The name tells the reader nothing about what the call does. The same single-letter call runs through many classes, including ProgramaItem, AppViewModel, HomeRows.Search, BrandingRepository, DelegatingFontScale and several other tests. So I give the factory its conventional name, mutableStateOf, and update every caller in the same step. A partial rename would break compilation. I could keep `s` as a delegating alias, but that leaves two names for one thing and invites new uses of the cryptic one, so I rename it outright. The surrounding work in HomeRows gets the same treatment: `LazyListScopeImpl.J` becomes `item`, and `ModifierCompanion.a` becomes `Companion`.

The call sites keep their arguments and declared result types, so I change nothing beyond the name. That holds for MutableState2, ComposeMutableState, MutableValue and ParcelableSnapshotMutableState. Other single-letter names remain, such as `ScatterMapKt.a` and `SettingsScreen.h`. I leave those for later, but I still need to search the whole project for any leftover `SnapshotStateKt.s` reference. The existing tests are the check. The PlayerLaunchTest expectations should pass as they are: 60 results with "k10" first, the connection-error report on a missing APK, and the trimmed channel id being saved. Nothing new needs asserting, since the behaviour is unchanged.